The ringtones screen's fragment is written against short, unclear names: a base class `d_2`, a view-creation hook `a0`, `f()` for the context and `adapter.g()` for refresh. These are not the AndroidX Fragment and RecyclerView API the app builds against, so the screen can't be relied on to build or show its list. It should use the standard API and show the RingtoneCatalog ringtones in a vertical list, as the other screens are being moved to do.

`RingtonesFragment` extends `b.k.a.d_2` and puts its setup in `a0(LayoutInflater, ViewGroup, Bundle)`. That setup inflates `ringtones_fragment`, finds the RecyclerView, loads `RingtoneCatalog.loadRingtones()` into the field before building the adapter, and uses `f()` as the context for `RingtoneAdapter` and a vertical `LinearLayoutManager`. It finishes with `adapter.g()`. None of these names match androidx.fragment or RecyclerView. Against the real libraries the class probably won't compile, or at best `a0` is never called by the framework, so the list never appears. The other screens are getting the same treatment for Retrofit, Glide and Fragment, so I'll use the standard names here too and leave any mapping or shim aside.

The fix is to extend `androidx.fragment.app.Fragment`, override `onCreateView` with the same parameters, pass `getActivity()` wherever `f()` was, and call `notifyDataSetChanged()`. The body stays the same, including loading the list before the adapter is built so it gets the loaded data. `getActivity()` is non-null while `onCreateView` runs. The notify right after `setAdapter` is redundant but harmless. I still need to check that `RingtoneAdapter` is a real `RecyclerView.Adapter` with a (Context, ArrayList) constructor, and that whatever hosts this fragment uses the AndroidX fragment manager. A Robolectric test should host the fragment and confirm that the RecyclerView's item count equals the catalog size and that its layout is vertical.